Across the ticket and order screens, the emptiness checks go through a utility class imported as `com.blankj.utilcode.util.i` and called as `i.a(...)`. The name says nothing about what the call does. The checks should use the library's clearly named empty-check so the intent is readable, with the same behaviour.

In OrderStateBar, setStateNames and the order-info update both return early when their input is empty. setStateNames checks the stateNameList array, and the order-info path checks orderInfo.statusList. Both checks call i.a from com.blankj.utilcode.util. The name is unclear, and a reader cannot tell from it that it means "null or empty." ObjectUtils.isEmpty is probably the same null-or-empty check for arrays, collections, maps and strings. Switching to it keeps the early returns and reads plainly. I could wrap the check in a local helper or write out null and length tests by hand, but the same call appears in many presenters, models, views and the adapter. Replacing it with one shared, well-known name keeps everything consistent.

Every file that imports i needs its import and call sites changed together. That includes the fully qualified uses in PriceCalendarAdapter. Otherwise compilation breaks. Before relying on this, I still need to check that ObjectUtils.isEmpty treats null, empty strings, empty arrays, lists and maps the way i.a did. A test should confirm that setStateNames ignores a null or empty array and that an order with no statuses leaves the bar untouched.